The read-badge recovery step in IMClient's checkReadBadgeRecover currently runs through the local read-badge DAO. The recovery should instead go through the core services' transport, so that fixing broken read badges reaches the intended backend rather than only touching local storage.

Right now checkReadBadgeRecover compares the recover version against the stored lastVersion. When recovery is still pending, it logs the start, then calls recoverReadBadge on the ReadBadgeDao, reached through the stats collector's DaoProvider. After that it stores the new version with setReadBadgeRecoverVersion and logs the boolean result. The need is for the recovery to go through the transport exposed by getCoreServices() on the same stats collector object, and not through the DAO.

I'll make the smallest swap I can: change only the call chain and leave the version gating, the logging and the version write as they are. I still need to check that getCoreServices() exists on the stats collector, that its transport has a recoverReadBadge method returning boolean, and whether that call blocks or can throw. The version is recorded no matter what ret holds, so a failed transport call still marks recovery as done. A test should confirm that the transport method is invoked once when the versions differ, that the already-recovered branch skips it, and that the version is persisted afterwards.